FunctionObserver stops compiling once FunctionAdapter exposes its wrapped function as a method instead of a property. It needs to match that contract. Wrapping the same lambda twice must still give equal, same-hash observers, so removing an observer still works.

Right now FunctionObserver overrides a `functionDelegate` property that returns the wrapped `function`. Its `equals` checks that the other object is both an `Observer` and a `FunctionAdapter`, then compares delegates. `hashCode` uses the delegate's hash. The `FunctionAdapter` contract is moving to a getter-style method, `getFunctionDelegate()`, probably to line up with a Java-style interface. Kotlin will not let a property override that method, so the override has to become a plain function returning `function`.

I keep the logic as it is and only change how the delegate is reached. Both `equals` and `hashCode` call the method, `equals` on this object and on `other`, so the two stay consistent. Other `FunctionAdapter` implementers and callers of `functionDelegate` probably need the same change, and I still need to look for them. A test should check three things. Two FunctionObservers around the same lambda are equal and share a hash code. Observers around different lambdas are not equal. A non-adapter Observer never equals a FunctionObserver.